The MAX SDK initialization listener has an unclear boolean field and single-letter constructor parameters. Readers cannot tell what the flag means without tracing how it is used. Names should say what the listener and its flag do, with behavior left exactly as it is.

MaxInitListener stores an owner of type a_2 and a boolean, currently named delayFlag, taken from constructor parameters called a_ and z. In the init callback, when the boolean is true, it schedules a task on TaskScheduler so the flag is set 2000 ms after initialization rather than right away. The name delayFlag describes the timing, not what the caller is asking for. Callers pass it to request that deferred follow-up, so I'm calling it retry and naming the parameters owner and retry to match the fields. That assumes the deferred task serves as a retry; I should confirm that against the callers before settling on the name.

This is a pure rename. Condition, scheduling and delay stay the same. The field is public, so every external reference to delayFlag has to be updated or it won't compile. I'm giving the other listeners with opaque constructor arguments the same treatment, and where locals only copied fields I drop them, except startTime in SaveResultListener.

No behavior changes. A test only needs to confirm that the delayed task is scheduled when retry is true and not otherwise.